Several local names in the pool screen fragment say nothing about what they hold. The miner callback takes a parameter called `ks`. The notification callback also takes `ks`. The new-launch check uses `isNotEmpty`, `isNotEmpty1`, `array0` and `array1` for the comma-separated currency lists read from the `new_launch_main` and `new_launch_lab` settings. Readers have to trace each one back to its source to tell main-area data from lab data, or miners from notifications. The names should state their meaning, and behaviour must stay exactly the same. The same cleanup is going on in other screens and dialogs.

`showMiners` takes an `ArrayList` named `ks`. When the list is non-null, it replaces the contents of `cachedItems`. It then sets `minersReady` and calls `refreshList`, and a null list leaves the old items in place. `showMinerList` also takes a `ks`, but that list holds notifications: it goes to `messageDialogView.setNotifications`, and the MainActivity overlay is shown only when the list is non-empty. So the same opaque name means miners in one method and notifications in the other. Further down, the new-launch block reads two settings strings, checks each for emptiness and splits it on commas. The results get the names `isNotEmpty`/`array0` and `isNotEmpty1`/`array1`. The loop then sets `isMainNewLaunch` or `isLabNewLaunch` when a new-launch coin's currency is missing from the matching array. The only clue about which array belongs to the lab branch is the trailing digit, which makes it easy to swap them without noticing.

I'll rename these to `miners`, `notifications`, `isMainCurrencyNotEmpty`/`mainCurrencyArray` and `isLabCurrencyNotEmpty`/`labCurrencyArray`. Renaming is enough here. I could pull the split-and-contains logic into a helper, but that changes structure in a pass that is meant to be purely cosmetic, so I won't. The parameters are overrides of interface methods, and Java parameter names aren't part of the signature, so the interface and callers don't need to change. The arrays are `final` locals, probably because they are captured later in the method, so every reference has to be updated together, including any further down that I should still check.

Edge cases carry over unchanged. A null miners list still marks miners ready without clearing the cache. An empty settings string still yields a null array, which counts every new-launch coin in that area as new. `showMinerList` still dereferences its argument without a null check. I am not touching that in a rename pass, and its callers probably need a look separately.

No behaviour changes, so compilation plus the existing behaviour is the main check. A useful test would set `new_launch_lab` to contain a lab coin's currency and leave `new_launch_main` empty. It should then assert that only the main-area flag turns on, which shows the two arrays stayed attached to the right branches after renaming.